Several fetch methods in WIServiceImpl, namely fetchLockCount, fetchResource, fetchCommitCount, fetchProjectDescription and fetchProjectContributors, hold the DAO result in a throwaway local, sometimes initialised to null or zero first, and then return it wrapped in parentheses. It is noise that static analysis flags and that makes simple delegations look more involved than they are. I want these methods to return the DAO result directly, with no change in behaviour, logging or exception translation. This belongs to a wider cleanup across the service and DAO layers that removes redundant code such as unneeded casts.

Today each of these service methods calls the matching DAO method inside a try block. It assigns the result to a local such as lockCount, resource, commitCount, projectDescription or projectContributors, and returns that local in parentheses. Most of the locals are declared outside the try and initialised to null or 0. The catch block logs the error and throws a ProcessingException with a localised message. The local is never read anywhere except in that return, so its pre-initialisation is dead, and fetchLockCount, whose local is already declared inside the try, has the same pointless temporary.

The fix is simply to return the DAO call from inside the try. I considered keeping the locals for debugging convenience, but nothing reads them, and linters flag both the unused initial value and the redundant variable. Moving the declaration inside the try would still leave the temporary in place, so the direct return is the cleanest option. The surrounding structure stays exactly as it is: the same try, the same log.error text, the same message key passed to MessageUtils.getMessage with messageSource, and the same cause chained into the ProcessingException.

Behaviour must stay identical. A null returned by the DAO still passes straight through. The long returns in fetchLockCount and fetchCommitCount are unaffected because the DAO value is already what was returned. Any exception from the DAO is still caught and wrapped. The final modifiers on fetchLockCount and fetchResource stay.

This matches the companion cleanup that drops redundant casts in DaoImpl and DesignerServiceImpl, so no interface or caller changes are needed. Tests should confirm that each method returns exactly what a mocked DAO returns, including null and zero. They should also confirm that a DAO exception comes out as a ProcessingException whose cause is the original exception.